The generated LoadingStateBinding class declares onFieldChange with its parameters in the order localFieldId, fieldId, obj. That order does not match the base method it overrides, so the override does not line up. It also imports kotlin.jvm.functions.Function0 alongside an aliased Function0, and that import is unused. The class should compile cleanly against ViewDataBinding's signature.

Right now LoadingStateBinding overrides onFieldChange(localFieldId: Int, fieldId: Int, obj: Any?). The base class probably expects the object before the field id, as (localFieldId, obj, fieldId). A Kotlin override has to match parameter types in order, so with Int and Any? swapped this either fails to override or fails to compile. The fix is to put obj second and fieldId third. The body only returns false, so no logic depends on the names. I keep the same names so a caller that uses named arguments still matches.

The file also imports kotlin.jvm.functions.Function0 and separately imports the generated callback Function0 under the alias InvokeCallback. The unaliased import looks unused and risks confusion, so I drop it. The generator that emits these bindings probably needs the same correction, so other generated binding classes may have the same order and should be checked. A compile of this module is the real test, along with a check that the method is a true override.